In the admission ticket info screen, the year picker dialog can write a year the wheel is not showing. If someone scrolls the wheel, cancels, then reopens the dialog and presses OK without scrolling, the field gets the year from the earlier, abandoned scroll. When the field is still empty, a reopened dialog also does not return to the year picked before. Pressing OK should always write exactly the year visible on the wheel.

Today the dialog sets the wheel to the text already in mTvMineAdmissionInfoYear. When that text is empty, or is not a list entry, WheelPickerView decides where to start. selectedYear[0] only changes in the scroll listener, so it keeps every scroll, including ones from a dialog that was dismissed without OK. The OK handler writes selectedYear[0], or yearList.get(0) when it is empty. This means the written value depends on an old scroll and not on what the wheel shows. That mismatch is the bug.

I don't want to change the OK handler. Instead, I'll resync the stored value every time the dialog opens. If the field is empty, the wheel starts at selectedYear[0]; otherwise it starts at the field's text. Right after that, I'll set selectedYear[0] to yearList.get(pickerView.getValue()), so it always matches the wheel before any scroll happens. If setSelectedItem gets a value that is not in the list, or gets null on the first opening, the wheel probably stays at its default. Reading getValue still keeps the two in step. Probably that default is index 0, which the comments treat as Y+1; I should check. The empty fallback in OK then matters only if a list entry itself is empty. The comments in the scroll listener and the OK handler need updating to match. A test should open the dialog, scroll, cancel, reopen, press OK without scrolling, and check that the field shows the wheel's year. It should also check that a filled field reopens at its own year and that OK keeps it.